The play/pause control on each music row is an icon with no text, so a user who doesn't know the icons, or who relies on text, cannot tell whether tapping it will play or pause the song. The row should show a word next to the cover button that matches what the button will do, and it should update whenever the row switches between playing and stopped.

MusicItem keeps its views in lateinit fields bound in its setup code. Two methods set the row's visual state. The stopped one hides the loading bar, shows playButton with the music_cover_icon_play drawable and hides the cover mask. The playing one shows the pause drawable and the mask. Only the image tells the user what a tap will do. Other icon-only buttons in the app (the dance cancel-follow button, the challenge arrow) are getting word labels in the same pass. So I'll follow that pattern here: a TextView with id play_label in the row layout, bound next to playButton.

I'll set the label's text in exactly the two places that already swap the drawable: R.string.music_play when stopped, R.string.music_pause when playing. That way the word can't drift from the icon. I don't need to toggle visibility by hand. If the layout uses the ArtLabel view with labelFor pointing at the play button, it follows that button's visibility each frame. That covers the loading state, which probably hides playButton. The layout and the two new strings still need adding. A test should click play on a row and check that the label then reads the pause string, and that it goes back to the play string when another row starts playing.